Across the activities, onCreate calls helpers named onConfirm, onCancel and getNetworkReceiver, but these names have nothing to do with what the helpers do. In ServiceAct and the others, the helpers should be renamed after their real jobs so the code stops misleading readers.

In ServiceAct, onCreate calls getNetworkReceiver, then onConfirm, then onCancel. getNetworkReceiver actually looks up views such as errorLayout and sets up the WebView client. onConfirm is empty. onCancel attaches click listeners to homeButton and errorLayout. None of these names describes the work, and the same pattern appears in ProtalAct, OrderAct, PostViewAct and other activities. The call order, views first and listeners after, is correct, but the names hide it.

I rename the three helpers to initViews, initData and bindListeners, keep the call order, and leave the bodies unchanged. I keep the empty initData instead of deleting it so every activity has the same shape. The methods are private, so only this class is affected. The other activities need the same rename by role, not by old name, because some of them assigned the old names to different jobs; PoiAct and MainAct are examples. There is no behaviour change, so compiling is the main check, plus a smoke test that the buttons still respond.